The comments screen, in both its activity and fragment forms, is tied to a list view class used only for comments. The comments list should use the same shared list view as the feed package. That way one scrolling list implementation is maintained instead of two that can drift apart.

Right now CommentsActivity holds theListView as a CommentsListView and casts the result of findViewById(R.id.commentsList) to that type. CommentsFragment does the same after inflating R.layout.comments. The surrounding code already imports OnDetectScrollListener from the feed package. That suggests the scroll-detection behaviour the comments list needs lives alongside the feed's ListView. Keeping a parallel comments-only view is the thing to remove.

I'm switching the field type and the cast to com.beltevik.fyuse.feed.ListView in both places. I could widen the type to a plain android.widget.ListView instead, but that would probably lose whatever scroll-listener hooks the feed class exposes. The cast must match the element actually declared in the comments layout. So the XML for R.id.commentsList still needs a look, or it will fail with a ClassCastException at runtime. Any calls made on theListView that are specific to CommentsListView also need checking against the feed ListView's API. A quick check is to open the comments screen from both entry points and confirm the list scrolls and loads normally.